The advanced quiz screen has several problems. If the user leaves the screen while its remote screen data is still downloading, the app waits on the main thread until the download ends. Quiz sounds stop working after the screen is paused and resumed. A question with the explanation switch on but no explanation text leaves the quiz stuck instead of moving on. A question image that is not cached is fetched before the question appears. The quiz should stay responsive, keep its sounds, and always move forward. The tests should hold each of these behaviours in place.

Today onStop tells downloadScreenDataWorker to stop running and then joins it, retrying the join until it succeeds. Leaving the screen in the middle of a slow download therefore blocks the main thread for as long as the request takes. I want onStop to only clear the running flag and return. The worker still saves what it downloads, so a stopped worker reports nothing but leaves the cache filled, and onResume starts over from there. In mDelayTask, when an explanation is enabled but has no text, no branch calls showNextQuestion, so the quiz stalls. It needs an else branch that advances. setupQuizSounds runs only in onCreateView, but onPause releases the players, so I am moving that call into onResume. The uncached question image goes through BT_downloader inline. I want that fetch off the main thread, with the image set only if the quiz is still on that question when it arrives.

The tests have to see the in-between states, and a local server that answers at once hides all of them. I am adding a hold latch that the handler awaits before it counts the hit and replies. It defaults to a latch of zero, so existing tests behave as before, and a test raises it to one when it wants requests kept pending. I bound the await at 3 seconds so a forgotten countDown cannot hang the suite. Because serverHits is incremented after the await, it counts answered requests, not received ones.

waitForDownload only knew how to wait for the progress dialog to close. The new cases need to wait for a cached file to appear or for a drawable to change, so I am generalizing it to waitFor taking a BooleanSupplier. It keeps the same loop bound and the same sleep-then-idle step. The two existing callers pass the progress-dialog condition.

To drive the lifecycle I need the ActivityController, not just the activity, so start keeps it. For the download case, I raise the hold, start a quiz whose dataURL points at a new path, then pause and stop. Stop must return while the request is still unanswered, so serverHits stays at 1. Then I release the hold and wait until later_screenData.txt holds the data. After start and resume, the question text must be "Web", which shows the worker's save and the reload on resume.

For explanations, I am adding three checks. After the last question's explanation appears, I recreate the activity, and the alert must still be there with its Continue working. I do not assert the exact reason for the label it lands on beyond what the test observes. Pressing back on an explanation must also advance, and a question with exp_screen_enable set but no text must move straight to "4 of 4" with no dialog. The wrong-answer quiz grows to four questions, so its label assertions change to "of 4".

For the image, I hold the server before answering. The next question must appear at once, still showing bt_blank. After release, I wait until the drawable differs from that blank one, then check that it is non-null and that the file is cached. A further edge case is that a late image must not land on a later question. That guard belongs in the fragment, and the existing follow-on answers exercise it only loosely. The sound change has no direct test here, and I will probably check its behaviour by hand.